Two analytics event classes throw a NullPointerException from hashCode() when their authority is null. That breaks hashing them, for example putting them in sets or maps. A null authority should hash consistently instead of crashing, in line with how equals treats it.

In both nested event classes under AnalyticsEvent, hashCode() begins by calling this.authority.hashCode() and multiplying by 31. It then folds in context through StringHasher.combineHash and adds deviceInformation.hashCode(). If authority is null, the first call throws. The comment says the order is authority, context, then device info, "matching equals", so equals probably already allows a null authority. That should be checked, because hashCode must give equal values for equal objects, including when both have a null authority.

I'll use 0 for a null authority and keep the * 31 and the rest of the combination unchanged. That way the hash values for non-null authorities stay exactly as they are now. I'm not switching to Objects.hash, since that would change existing hash values and the ordering the comment documents. context already goes through combineHash, which probably handles null. deviceInformation is still dereferenced directly, so I'll confirm it can never be null. A test should build each event type with a null authority, check that hashCode() returns without throwing, and check that two such equal events hash the same.